The item-history templates binding class does not compile. It imports ViewAdapter from a package named unnamed, which does not exist in the project. It calls setLayoutManager and setLineManager on a RecyclerViewAdapter class that does not match where the binding adapters actually live in the company binding library. The binding should point at the library's real view and recycler-view adapter classes, so the module builds and the list gets its linear layout and vertical divider as intended.

Today ItemHistoryTemplatesBindingImpl resolves ViewAdapter through an import from unnamed. It also calls RecyclerViewAdapter.setLayoutManager and setLineManager inside the 0x10 block, which runs only on the initial or invalidateAll pass. Neither reference points at the library's real classes. In the binding library the view-level adapters (isVisible and the like) are probably in cn.company.lib.binding.viewadapter.view.ViewAdapter. The recycler-view ones are probably in a class also named ViewAdapter, under the recyclerview package. The sibling bindings FileSearchBindingImpl, ItemFileBindingImpl and LayoutBaseOtherImageItemBindingImpl need the same repointing, and I am moving them onto those two classes as well, so this file should follow suit.

Two classes share the simple name ViewAdapter, so I can't import both. I'll import the view one, since the rest of the file uses it unqualified. I'll write the recyclerview one fully qualified at its two call sites, which matches how ItemFileBindingImpl already writes its calls. Aliasing isn't possible in Java, and moving the view calls to qualified names instead would touch more lines for no gain. The RecyclerViewAdapter import goes away entirely. The arguments, LayoutManagers.linear(), LineManagers.vertical(), 0 and 0, stay as they are, and so do the dirty-flag masks. Other unqualified uses of ViewAdapter in the file still need a look to confirm that the view class really has methods with those signatures. The real check is that the module compiles. After that, a first bind should leave the list with a linear layout manager and a vertical divider.